When a charge is booked without moving the fund account's balance, editing or deleting it later changes the balance anyway. Changing its amount or date, or deleting it, should leave the account balance where it was, as the user expects from a booking that never touched the balance.

Today the charge dao's update and delete each write only the charge row through VersionedWrite.update, tagged with operation type 1 or 2. A charge booked without moving the balance seems to rely on a companion counter row stored under the charge id plus "_adjust" to cancel it out in the fund account sum. That row is never touched when the charge changes, so a new amount or date, or a deletion, leaves the pair out of step and the balance drifts. I plan to write the charge and its live counter in one versioned transaction, copying the amount and date and stamping both with the same version, operation type and time. A counter that is already deleted (operation type 2) is skipped. Going through the generic VersionedWrite.update would only ever write one row, and it cannot keep the pair in one transaction.

The returned count then becomes 2 when a live counter exists. The test should pin down that count, and that sumByFundAccount stays at 35 after a money change, after a date move into the future and back, and after deletion. The ChargeCalculator.showMessage Toast and its check in the screen test are separate work.